Calling setDefSelectPosition on an adapter in single or multiple select mode does not reliably leave that item shown as selected, so a preselected entry in a list can appear unselected. A default position should render as selected in every mode, including several defaults in multiple mode.

Today setDefSelectPosition always adds the position to selectedPositions before the when over selectModel runs. The single and multiple branches then do their own selection handling. Because the position is already recorded, that handling probably sees it as selected and undoes it or does not mark it. Only the none branch relies on the early add. So I am restricting the early add to SelectModel.none and letting the single and multiple branches own their bookkeeping. I still need to confirm what those branches do with selectedPositions and the callback flag.

isItemSelected has a second fault. It calls isPositionSelected(item, itemPosition), throws the result away, and returns contains(itemPosition). The row state therefore ignores whatever rule isPositionSelected applies. I will return its result directly and keep the early false when the set is empty.

A test should set a default position in single mode and check that only that row renders selected. It should also set two defaults on a multiple-mode adapter after it is laid out and check that both rows show selected.